After a repair report is accepted, the follow-up photo step runs on the background request thread instead of the UI thread. Anything that touches views or starts UI work from there can misbehave or crash. The accepted-report path should continue on the UI thread.

In the submit flow, a new Thread calls Looper.prepare, sends the request, and then calls myHandler.handleMessage directly with a Message. Calling handleMessage directly means the handler code runs on the worker thread. For what == 0, which is the accepted report, the handler goes on to the photo step, and that UI work should not run off the main thread. The existing comment says toasts use runOnUiThread, but the photo step probably does not.

The fix is to use myHandler.sendMessage(mess) for what == 0. The message is then delivered on the handler's looper, which is probably the main looper since myHandler is likely created on the UI thread. That needs checking. I'm leaving the -3 and other paths calling handleMessage directly. They only show toasts through runOnUiThread, so they work as they are. I also need to update the comment so it matches. A test should check that the what == 0 branch runs on the main thread.